The snapshot's map form writes token amounts as raw scaled-integer strings such as totalSupply, reserveAu, icoPrice and the other 18-decimal amounts. When that map is read back, the amount parser probably treats these strings as whole-token numbers and scales them by 1e18 a second time, so amounts come back inflated after a round trip. Amounts in the map should be written so that reading them back gives the same value. Count fields such as stakeOrderCount, speakerCount and studioCount should stay as plain integers.

Right now toMap puts every amount in with BigInteger.toString(): totalSupply, burnedSupply, maxSupply, burnLimit, the reserve and stake pool figures, vanguardAu, treasuryAu and the three ico values. These are integers scaled by 1e18. The comment on toMap says so in its first part. The problem is on the read side. From the fix's own wording, parseAu reads a small bare integer string as a whole-token count and multiplies it by 1e18. So a value written by toMap and parsed again comes back 1e18 times too large. A small wei-level amount gets scaled up the same way.

The smallest fix keeps parseAu as it is and changes what toMap writes. A decimal string with exactly 18 places, for example "1.000000000000000000", is probably the form parseAu already takes as a decimal token amount. It turns that back into the same scaled integer with no extra factor. I'll add a small private static helper that builds new BigDecimal(amount, 18) and returns toPlainString(). toPlainString matters because toString could fall into scientific notation, and the parser may not handle that. Scale 18 matches the existing 1e18 convention. I could change parseAu to treat integer strings as already scaled instead, but other inputs may feed it human-entered token counts, so I'd rather not change what it means.

Only amount fields change. stakeOrderCount, speakerCount and studioCount are counts, not scaled amounts, so they keep toString(). Timestamp, block number, booleans and text fields are not touched either. I'll update the toMap comment to say amounts are written as 18-place decimals that parseAu reads back unchanged. I'll also add a short doc on the helper. poolFlows goes through PoolDailyStats.toMap, and it likely has the same issue if it writes amounts. That needs a look. Anything that reads these map values as plain integers, such as a report, a cache or a JSON consumer, also needs checking, because the text format changes.

For edge cases: zero becomes "0.000000000000000000". A value smaller than 1e18 gets a leading "0." with its digits padded out. A negative amount, if one can happen, keeps its sign. Very large supplies stay in plain notation. Every one of these has to survive the round trip exactly.

A test should build a snapshot with a range of amounts: zero, 1 wei, exactly one token, and a large supply. It should run them through toMap and then parseAu, and check that each comes back equal to the original BigInteger. It should also check the exact text for one value, and that the count fields are still plain integers.